The adapters in this package each use their own null-check helper to guard parameters and intermediate values. This adapter calls one helper class, and the other adapters call others with different method names. That makes the code harder to read and keep consistent. A null argument may also fail with a different exception or message depending on which adapter it reaches. The adapter should use the same standard Kotlin runtime checks the rest of the codebase is moving to. Its behaviour for valid input must stay exactly as it is, and null arguments must still be rejected at the same points.

Today `ChannelAdapter` guards its inputs with two `NullCheck` helpers. `NullCheck.checkParameter` runs on incoming arguments: the constructor's list and `ViewHolderFactory`, the `ViewGroup` in `createHolder`, the holder in `bindItem`, `attachHolder` and `detachHolder`, the list in `updateItems`, and all three arguments of the static `onLifecycleEvent`. `NullCheck.checkValue` runs on values the adapter produces itself: the item fetched from `items` in `bindItem` and `getItemViewType`, and the `ListDiffer.Result` in `updateItems`. Every call passes an empty string as the name. The sibling adapters do the same job with `Preconditions`, `RuntimeChecks` and `Checks`, so there are four vocabularies for one idea.

The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the argument guards and `checkNotNullExpressionValue` covers the produced-value guards. The two categories map one to one, so I can swap calls mechanically and keep the split between parameter checks and value checks. I'll add the `Intrinsics` import at the top. The other adapters are moving to the same class, so after this every adapter reads the same way.

I could write a local wrapper, or fold everything into one generic not-null call. A wrapper would just be a fifth helper, which is the opposite of the goal. A single generic call would lose the difference between "caller passed null" and "a value we computed came back null". That difference is what lets a failure point at the right side. I'll keep the empty-string names as they are, because changing messages is not part of this work.

I need to confirm that `NullCheck.checkParameter` and `checkValue` really throw on null the way the `Intrinsics` methods do. The exception type and message may differ, and if any caller or test catches a specific exception type, it needs a look. Nothing else in the methods changes. In `updateItems`, the diff is still computed against the current `items` and dispatched before the field is replaced. `attachHolder` and `detachHolder` still call the `super` hook before the holder's own hook. `onLifecycleEvent` still acts only on `ON_DESTROY`, `ON_PAUSE` and `ON_STOP`. `bindItem` still relies on the position lying within 0 to size minus 1, and a bad index fails in `items.get` before the value check runs.

Beyond this file, the other adapters need the same treatment, and probably further files I haven't looked at yet. Once every caller has moved, I should search for remaining uses of `NullCheck` and the other helper classes. I'd only retire them if nothing else depends on them, and I'd check that before deleting anything. I also need to confirm the Kotlin runtime is already on the classpath for this module, which it likely is if other code uses it.

Tests should pin down the observable contract. Constructing the adapter with a null list or null factory throws. Calling `createHolder`, `bindItem`, `attachHolder`, `detachHolder` or `updateItems` with a null argument throws before any side effect. A null element in `items` makes `bindItem` and `getItemViewType` throw rather than reach the factory or holder. On the happy path, binding, view-type lookup, attach and detach ordering, diff dispatch in `updateItems`, and the lifecycle filtering should behave the same as before the swap.